On the order list screen, a failed "load more" request leaves the list stuck. The pull-up indicator never completes, the page counter stays advanced so the next attempt skips a page, and any network error on a later page replaces the whole list with the network-exception layout. Confirming receipt also fails silently when the request errors, with no message and no refresh. Retrying from the exception layout shows the list again but leaves the exception layout visible on top of it. Failures should be reported clearly and leave the list usable and consistent.

Right now getData has two failure paths. When the response code is not "1", it only calls dismissLoadDialog. When the request errors, it always posts what 10 to mHandler, which switches to the network-exception layout. Neither path looks at type, so a following-page fetch is handled the same way as the first page. pageIndex is probably advanced before a following page is requested. When that request fails, the counter is not put back and p_center_b2c_orderlist never gets onLoadMoreComplete, so the load-more footer stays spinning. On an error, the rows that were already loaded get hidden behind the exception layout. I want both failure branches to check type != 0. In that case they decrement pageIndex and call onLoadMoreComplete. In the error branch, for that case, I also dismiss the dialog, show a short toast from R.string.network_time_out, and return early. A first-page error still posts 10, because with nothing on screen the exception layout is the right thing to show.

The confirm-receipt request's error listener only prints "fail". I'll have it send what 31. The handler gains a case 31 that toasts "确认收货失败" and reloads. It mirrors case 30, which toasts success and reloads. I'm switching the reload in case 30 to loadData(0) and using the same call in case 31. That is probably the entry point that prepares the loading state before fetching, rather than calling getData(0) directly, though I should confirm what loadData does before relying on it. The class comment lists the handler codes, so 31 goes in there.

The retry path re-fetches with getData(0) and makes the list visible again, since initNoNetWork hid it. It never hides common_net_exception_layout, so after a successful retry both views show. Setting that layout to GONE in the same place fixes it. If this retry then fails, what 10 presumably shows the layout again, which is fine.

Tests should cover these cases. A following-page error leaves the existing rows visible, restores pageIndex, and completes the load-more state. The same holds for a following-page non-"1" code. A first-page error still shows the exception layout. A confirm-receipt error shows the failure toast and reloads. After a successful retry the exception layout is gone and the list is shown.